After a user finishes the start guide without picking a city, the next launch finds the city set to the text "null" instead of no city. The saved configuration should keep unset text fields unset, so that a fresh start still sees no city chosen.

The preference writer in ManagePreference handles String and Character fields with String.valueOf on the field value. A null field therefore gets stored as the four-letter text "null". When ConfigObject reloads, sCity comes back as that text and no longer as null, so any check for "no city chosen" probably misfires on the next start. Calling putString with null removes the key instead, so loading falls back to the field's default. I prefer this to special-casing the text "null" at load time, which would misread a real value with that spelling and leave bad data on disk. Other null String fields are fixed by the same change.

The activity test already checks the in-memory bStartGuideNum after the guide. I extend it to build a new ConfigObject from the application, call loadData, and assert that bStartGuideNum is 120 and sCity is null. That covers the round trip through storage, not only the live object.